The widget content dispatcher is hard to read and partly misleading. The field holding the widget's colour set is named as if it were padding, and its comment says so too. The day and status widgets are reached through single-letter entry points on classes whose names say nothing. Anyone tracing which composable a variant draws, or what the three colour arguments are, has to open each callee to find out. The dispatcher and its sibling lambda should name the day and status widgets and the colour set for what they are. Behaviour and composition keys must not change.

Today ContentLambda carries a tag, a title, an E5.a_2 value named padding, a size and a variant. Variants 0, 2 and 4 draw a widget. Variants 1, 3 and the default case wrap variants 0, 2 and 4 respectively in GlanceTheme through rememberComposableLambda, using the fixed keys -1499043470, -2120321803 and 639645343. The drawing cases build three h_2 values from the a, d and c fields of padding. Variant 0 passes them to B_2.b, variant 2 to SmallViewKt.WidgetSmall, and variant 4 to w_2.b in package n. Field b of the E5.a_2 value is never passed.

The problem is naming only. The callees, B_2.b and w_2.b, declare those three parameters as primary, second and third h_2 values. Their docs describe them as the day widget and the status widget, and they feed ItemLambda colour slots and the weather line. So the a, d and c fields are colours, not padding, and the comment repeats the wrong word. WidgetSmall already has a readable name. Its two siblings do not, so a reader can't see at a glance that variants 0 and 4 draw the day and status widgets. TextLambda has the same issue: it stores the colours as start, end and bottom, and its doc refers to B_2.b and w_2.b.

I plan to rename the field and constructor parameter to colors and update the comment to match. B_2.b becomes B_2.WidgetDay. The w_2 class becomes StatusViewKt, and its method b becomes WidgetStatus, which fits the existing SmallViewKt.WidgetSmall pattern. I could keep the old names and add forwarding methods, or just write explanatory comments. But every caller lives in this project, so a direct rename leaves no second entry point to drift and no aliases to explain. B_2 stays as it is, because it also holds unrelated statics (D and n). Renaming that whole class is a larger step than this needs.

Several other places have to move together. TextLambda needs its imports, doc, fields (primary, second, third) and three call sites updated. B_2's class comment should name WidgetDay. In SmallViewKt.lines, the column lambda's local names are unclear and are worth tidying while I'm there. ItemLambda's constructors use misleading parameter names (labels, state, lazyState, context) for what are really first and second strings plus their colours, or screen state, tiers and the view model. Renaming those parameters helps, but the stored fields stay as they are. I still need to search the project for any other reference to w_2 or B_2.b, since anything missed will stop compiling.

Edge cases are about keeping behaviour identical. The three GlanceTheme keys must not change, and neither should the restart group keys inside the widgets, 1478190364 and -1108497245. The wrapped composable lambdas keep their own keys, and changing any of them would alter composition identity. The argument order must stay exactly as it is: colors.a, then size, then colors.d, then colors.c. Variants 0 and 2 null-check the title, while variant 4 passes it through unchecked, because the status widget shows an empty string for a null title. That difference has to survive the rename.

A test should render each drawing variant and the theme-wrapped variants. It should check that variant 0 or 1 reaches the day widget, 2 or 3 the small widget, and 4 or any other value the status widget. Each should receive the same tag, title, size and three colours taken from fields a, d and c. For the status widget, a null title should still render as empty. The test should also check that TextLambda's recomposition path redraws the same widget for each of its variants.